The video editor's Koin definition that builds the camera screen's view model is out of step with the view model's constructor. Its named arguments no longer match the parameter names, and it supplies none of the newer dependencies: music playback parameters, the effect resources loader, background separation, session storage and the maximum background video duration. The module does not build, so the camera screen cannot open. The definition needs to match the constructor again. The limit on picked background videos should come from the camera configuration's maximum total recorded video duration, and the launch Uri should still be passed through.

The definition is a lambda over a Koin scope and parameter holder. It destructures a single Uri from the holder and calls the CameraViewModel constructor with named arguments, mostly plain scope.get() lookups. A few lookups carry qualifiers: "musicTrackProvider", "videoDataValidator", "mediaDataProvider" (resolved with TrueQualifierProvider as parameters), "drafts", "videoDurationExtractor" and "audioDurationExtractor". Two values come from EditorConfig fields. The constructor has moved on. It now ends with effectResourcesLoader, backgroundSeparationManager, sessionStorage and a plain Long maxBackgroundVideoDuration, and its other parameters have new names such as cameraSessionHelper, audioPlayer, mediaLimit, draftManager and draftsPopUpManager. Names like cameraStorage, clippings and popupFactory no longer exist on it, so the call does not compile.

Inside the view model, the background media check now compares mediaSource.duration against the injected maxBackgroundVideoDuration instead of config.maxBackgroundVideoDuration. The current session comes from cameraSessionHelper.getRecordedVideo(), and deleting a recording deletes the file directly on the IO dispatcher. So the injected Long drives the over-long-video error, and it has to be bound to something concrete. The obvious source is CameraConfig.maxRecordedTotalVideoDurationMs, fetched with scope.get<CameraConfig>() at construction time. It is a primitive, so I read it from the config object rather than binding a bare Long in the graph. An unqualified Long binding would be ambiguous and fragile. Both the field and the parameter are in milliseconds, assuming mediaSource.duration is too, which I should confirm.

I keep the argument names aligned one to one with the constructor rather than switching to positional arguments. Many of these dependencies have overlapping types, and named arguments make a mismatch fail at compile time instead of quietly swapping two values. The qualifiers stay attached to the roles that used them before. "videoDataValidator" now feeds videoValidator. "musicTrackProvider" feeds musicTrackProvider. "drafts" feeds draftsPopUpManager. "mediaDataProvider" with TrueQualifierProvider feeds mediaContentProvider. The unqualified lookup that used to fill uriValidator becomes trackDataValidator by position. I need to check that the types resolve as intended, because a wrong guess compiles as long as some binding of that type exists. The supportsTrimRecordedVideo field now feeds captureEnabled. That pairing is unclear from its name alone, and I want to confirm it against the constructor.

For the new dependencies, musicPlaybackParams, effectResourcesLoader, backgroundSeparationManager and sessionStorage all resolve unqualified. Each needs a definition in the graph that this scope can see. SessionStorage is newly imported in the view model, so it probably needs a module entry somewhere if none exists, and that is worth a look. The kdoc should name predefinedPictureInPictureVideo as where the Uri goes. Its other claims still hold: EditorConfig is fetched twice, and mediaDataProvider resolves with TrueQualifierProvider.

On edge cases, creation should still throw when the first parameter is missing or is not a Uri, because destructuring enforces that. If CameraConfig has no binding in this scope, the view model now fails to build where it did not before. If the configured limit is zero or very small, every picked video is rejected with AlertArgumentException.

A test should resolve the definition from a Koin module with mocked bindings and assert that construction succeeds with a Uri and throws without one. It should check that maxBackgroundVideoDuration equals the configured maxRecordedTotalVideoDurationMs, for example by picking a video one millisecond over the limit and expecting the argument error. A video exactly at the limit should be accepted, since the check is strictly greater-than.